The picture-selector request codes are hard-coded as bare numbers (188 and 909) in the settings screen's result handling, and 188 appears again in the feedback and group-sending screens and the photo-select helper. Results should be matched against the picture selector library's own request codes, so the code that opens the album and the code that handles the result cannot drift apart.

Right now SettingActivity's onActivityResult switches on the literals 188 and 909. Both cases share one branch: it returns when data is null and otherwise uses only the first selected item as the new avatar. The same 188 is passed when PhotoSelectUtils opens the album and is checked in FeedbackActivity and GroupSendingActivity. Nothing ties these numbers to each other or to the library, so editing one copy would quietly break result delivery. I'll use PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA from the library instead of a project-local constant, because those are probably the codes the selector itself uses.

Because these go in case labels, they must be compile-time int constants, which the build will confirm. I also need to check that their values are 188 and 909, so behaviour doesn't change. The avatar picker still shares CHOOSE_REQUEST with multi-select, so the request code alone still can't tell those two callers apart. A test should check that picking from the album or taking a photo still updates the avatar, and that a null intent is still ignored.